The theme preference screen looks up the text-highlight repeat count through the menu resource identifiers, even though the value is an integer resource. It should be looked up through the integer identifiers instead. That way resource kinds stay consistent, and the lookup keeps working if the menu identifiers are reorganized.

When the preview overlay appears after the posted delay, ThemePreferenceActivity checks SdkCheck.supportsTextHighlight. It then calls resources.getInteger with MenuIds.highlightRepeat and passes the result to TextHighlighter. Fetching an integer through a menu-id holder is a category mismatch. The value probably belongs with the other integer resources, and keeping it under MenuIds ties this screen to a class that has nothing to do with integers. Since this is the only use of MenuIds here, I can switch the reference to IntegerIds.highlightRepeat and replace the MenuIds import with IntegerIds.

I'm not adding a local constant or hardcoding the count, because the value should stay resource-driven. Other files likely still reference MenuIds.highlightRepeat and need the same switch. I also still need to confirm that IntegerIds declares highlightRepeat and that it points to the same integer resource. A check should confirm the highlighter receives the same repeat count as before, and that the fallback branch for devices without text-highlight support is unaffected.